The event-core class that callers use to group and cancel subscriptions is named `u`, which tells readers nothing. Every import, field, getter and handler constructor that uses it is hard to understand. It needs a descriptive name, with behaviour left as it is.

This activity keeps a `subscriptions` field of type `u`. In `onStop` it cancels the field through `CancelUtils.cancelIfNotNull` and then replaces it with a fresh instance, so anything subscribed while the screen was visible is torn down and later work starts from an empty group. The code itself is fine. The problem is that `u` hides what the object is. Across the app the same type comes back from many `getEventQueue` wrappers, named `getEvents`, `getStore`, `getLifecycle` and so on. It is also passed into `ValidatedEventHandler` and `ValidatedPairEventHandler` and received by `fetchObservable` overrides. In each of those places the reader has to guess that it is a cancellable group of subscriptions.

A Kotlin import alias would fix only this file. The Java callers have no aliasing, so I'll rename the class itself and update every reference in one go: imports, fully qualified return types and parameter types. Other single-letter names nearby, such as `g`, stay out of scope. Since nothing should change at runtime, the check is that the whole project compiles. The lifecycle should also stay the same: after `onStop` the old group is cancelled and a new, empty one is in place.